Choosing WeChat on the checkout screen does nothing useful when the phone has no WeChat app. The order is never sent online, and the user sees only the toast "未安装微信，订单未支付". WeChat should behave like Alipay: the order goes to the server with the WeChat app pay type recorded and stays unpaid until WeChat answers. The checkout tests must describe this new behaviour. The way they fake WeChat's presence and its reply should also be reusable, because the Settings screen's WeChat bind now gets its reply through WeChat's log-in entry screen and needs the same simulation.

In the checkout screen's WECHAT branch, PayNewActivity asks WXAPIFactory whether the WeChat app is installed. If it is not, it calls noticeError with "未安装微信，订单未支付" and returns before mPresenter.appUnionPay runs. If it is, it falls through to the ALIPAY case. I am removing that gate so WeChat always falls through. Once it is gone, the test that pays without WeChat installed no longer gets a toast, and its assertion on ShadowToast.getTextOfLatestToast fails.

The test should check what the server now sees. The order has to reach it with its payType set to "PAY_TYPE_WX_APP" and its payStatus still "未支付", since nothing has paid it. Today the only server-side lookup is payStatus. It walks the data array from order/queryMyOrder (pageSize=99) and returns only the payStatus string. I will turn that lookup into one that returns the whole order JsonObject, and keep payStatus as a thin wrapper that reads the field from it. That way each assertion reads one field, and the existing payStatus callers stay unchanged. The ShadowToast import then has no use and goes.

There is one edge in that wrapper. The old payStatus returned null when the order id was missing. The wrapper will throw a NullPointerException instead. In a test either one fails loudly, so I accept that. Pinning both payType and payStatus together matters: payType alone does not prove that no payment was recorded, and payStatus alone does not prove the order went online as a WeChat payment.

The other test, weChatAnswerOfAnUnfinishedPaymentShowsTheOrderUnpaid, does two things inline. It installs a fake com.tencent.mm package, reading the signature from WXApiImplComm.WX_APP_SIGNATURE so the SDK accepts it. It then builds an MMessageActV2.Args reply aimed at WXPayEntryActivity, with the response bundled in and the "wx_token_key" token set, and sends it. Finally it loops over started activities until it finds the one for the target class.

The Settings bind test in AccountScreensTest needs exactly these two steps. The difference is that its reply carries a SendAuth response and goes to the new WXEntryActivity. WXEntryActivity extends WXPayEntryActivity so that it reaches the same handler left in YunApplation. So I will pull both steps out as static helpers. The reply helper will take the Activity, a BaseResp and the entry-screen class, and return the Intent that opens that screen. The caller then opens that Intent with open(), as today.

Parameterising the target class is the only real generalisation. Everything else stays as it is, including the busy loop over getNextStartedActivity. That loop still assumes the target intent eventually appears; if it never does, it ends in a NullPointerException rather than hanging. The helpers are probably meant to be called from another test class, so whether their package-private visibility is enough still needs a look.

Whatever happens to the extracted code, the refactored cancel test must still pin the same outcome. Both activities are finishing. The result intent carries 1001 under PayResultNewActivity.KEY_RESULT. The order remains unpaid on the server.